Adding a new M3U playlist that cannot be downloaded or read still signs the user in and keeps the broken playlist as a saved account. A failed new playlist should leave the user signed out at the login choice, with no account saved for it.

Today `LoadingDialogViewModel.loadAllData` inserts the saved-account row for any new user before loading anything. So a playlist whose download throws is still stored. In `LoadingDialog`, an error result only shows the "Download failed" toast and then falls into whatever the observer does next. `LOGGED_IN` was probably already set to true by the sign-in flow, so the app treats the unreadable playlist as a signed-in account. An Xtream account is different: its sign-in has already checked it, so saving it up front is fine. For a playlist, only a completed `loadM3UPlaylist` proves it works.

So in the view model I keep the Xtream save before loading and move the playlist save after the load succeeds. In the dialog, for a new user on a playlist, I write `LOGGED_IN` false, toast, dismiss and stop there. An existing account whose refresh fails should not be signed out, and Xtream failures keep their current handling.

A test should cover three cases. First, a failing new playlist leaves `LOGGED_IN` false, adds no user row, and dismisses the dialog. Second, a failing existing playlist keeps the current path. Third, a successful new playlist is saved exactly once. The splash screen also needs to send a signed-out user with saved accounts to their list.